When restoring a backup from the server, a download that gets cut off part way leaves a partial copy of calendario_cp.bd in the app's Downloads "Base Dados" folder. That truncated file looks like a real backup and could later be restored as if it were valid. An interrupted server restore should show the usual "Ficheiro não encontrado" error and leave no file behind. This needs a regression test to pin it down.

The restore tests already cover the happy path. A good server download is logged as "GET …/backups_bds/calendario_cp.bd_12345 -> 200" and the restored day then appears. Nothing covers a server that drops the connection mid-transfer, which is the case that can leave a truncated calendario_cp.bd under Downloads/Base Dados. I want a test that starts the app as a PSB-scale user and opens the restore flow. It picks the third option in "Localização do ficheiro?" (the server) and points the download at a server that sends part of a 200000-byte payload and then closes the socket. The test should check that the toast "Erro!\nFicheiro não encontrado" appears and that Base Dados/calendario_cp.bd does not exist afterwards.

Rather than writing a new fake server here, I reuse servidorQueCorta from MenuPrincipalTest, passing null and the byte array. I assume, and should confirm, that it redirects the app's endpoints by changing ApoioURLs.PROTC_HTTPS and PROTC_HTTP. So I save both values first. A finally block restores them and closes the socket, so a failure can't leak a dead endpoint into later tests. I need the ApoioURLs import. The test only pins down the observable outcome, the error toast and the missing file. Whether the download path actually deletes the partial file has to be checked in the download code, but the assertion will catch it if it doesn't.